When the pay-type statistics request comes back with a `data` payload that does not match the expected structure, parsing throws and the app crashes. The success callback never reaches the screen. This can happen in every request variant of the payment-type stats utility. A malformed or unexpected server response should instead be reported through the existing failure callback, with the standard error message, so the screen can show an error and keep working instead of crashing.

Each of the three request methods in WebUtil_GetPaytypeStat has an `onSuccess(BaseBack responseInfo)` handler. It calls `new Gson().fromJson(responseInfo.data, StatPayType_Data.class)` and hands the result straight to `interface_GetpaytypeStat.onGetpaytypeStatSuccee`. Nothing guards the parse. If the server sends `data` whose shape does not fit StatPayType_Data, for example an array where an object is expected or a string in a numeric field, Gson throws JsonSyntaxException. That exception escapes the callback and takes the app down. The listener already has `onGetpaytypeStatFailed`, so the right outcome is to route parse failures there.

I'll wrap the parse and the success dispatch in a try/catch for JsonSyntaxException in all three handlers. In the catch I report `ApiErrorHelper.getErroMessage(101)` through the failed callback and print the stack trace for debugging. I am assuming 101 is the generic data-error code, but that needs a check in ApiErrorHelper. I catch JsonSyntaxException specifically, not Exception. A broader catch would also swallow bugs thrown from inside the listener's success handler and misreport them as network failures. Even the narrower catch has a small wrinkle: because `onGetpaytypeStatSuccee` sits inside the try, a JsonSyntaxException thrown from the listener would also land in the failure path. That is acceptable here. The file needs an import for com.google.gson.JsonSyntaxException, and ApiErrorHelper must be imported if it isn't already.

This does not cover a null `data` field. Gson returns null for null input, so the listener would still get a null object. That behaviour is unchanged and worth noting separately. A test should feed each of the three request paths a malformed `data` string and assert that the failure callback fires with the code-101 message and that success does not fire. A well-formed payload should still reach `onGetpaytypeStatSuccee` as before.